The hand-kept parcel helper for SyncSingleResponse still imports its adapters from an `unnamed` package (ParcelAdapter, ParcelAdapters, ParcelableParcelAdapter). Its sibling helpers in the same package are moving to the PaperParcel runtime, so this class should use the same runtime types and method names as they do. Nothing about its behaviour should change. The status int, the message string and the nested PageDetail must still be written and read in the same order, so existing parcels stay compatible.

PaperParcelSyncSingleResponse writes three fields and reads them back in the same sequence: the status through readInt/writeInt, the message through ParcelAdapters.STRING, and the PageDetail through a static ParcelableParcelAdapter built with a null argument. The adapter types and their read/write methods come from the `unnamed` package, while readInt/writeInt are Parcel's own methods. The other response helpers, such as UpdateInfoResponse, SyncListResponse, UserInfo and UserInfoResponse, are moving to paperparcel.TypeAdapter and paperparcel.internal. This file has to follow so the module compiles against one adapter library.

The work is a one-to-one rename. ParcelAdapter becomes TypeAdapter, ParcelableParcelAdapter becomes ParcelableAdapter (still given null), and ParcelAdapters.STRING becomes StaticAdapters.STRING_ADAPTER. The read and write calls become readFromParcel and writeToParcel with the same arguments. I am keeping the PAGE_DETAIL_PARCELABLE_ADAPTER field and its name, and the existing comment about PageDetail's field order in PaperParcelPageDetail stays valid. I could rewrite this by hand with Parcel.writeString and writeParcelable. That would give a different wire format from the siblings and could break round-trips, so I'll stay with the library adapters.

Field order is the main thing to protect: status, then msg, then data, the same on both sides. A null msg or null data should round-trip through the new adapters the way it did before, but I still need to check how StaticAdapters.STRING_ADAPTER and ParcelableAdapter handle nulls. A test should write a SyncSingleResponse to a Parcel, reset the data position, and read it back through CREATOR. It should cover a normal value, a null msg and a null PageDetail, and check that every field comes back equal.